The rule for when a person group with no faces left may be deleted is written out in several places. The people editor has it in a private helper. The database has it inline twice, in the paths that remove faces when photos are deleted. Each copy checks whether the group has a name or any parent or child link, and the copies could drift apart. If one changed and another did not, a named or family-linked person could be deleted from one path and kept from another. I want one shared definition of "keep this empty group" that every cleanup path uses, with the behaviour left as it is.

Right now PeopleEditor has a private isNamedOrLinked(grp). It reads the group through db.getGroup, treats a non-null, non-blank name as "named", and treats a non-empty db.parentsOf or db.childrenOf as "has family". Three places use it: the box-delete path after deleteFaceAndUnlinkPhoto, and the two reassignment paths, where an oldGroup that drops to zero faces is deleted only if it is neither the open groupId nor named or linked. Database repeats the same three-part check inline in two loops over affected groups. The second loop returns the photo and face counts, so both loops are probably inside photo-deletion methods. The protection rule exists in three copies, and nothing forces them to agree.

The rule is really a property of the stored data, and every input it needs is a Database query. So I'm putting it on Database as a public isNamedOrLinked(groupId), with the same null, name and family logic. Both internal loops will call it, and the editor will call db.isNamedOrLinked instead of its own helper, which then goes away. I'm not moving the whole "delete if empty" decision into Database, because the editor's reassignment paths add a check the database knows nothing about: the group currently open in the editor (oldGroup != groupId) must never be dropped. That check stays in the editor next to its faceCountForGroup test. The box-delete path also keeps its grp > 0 guard, and the Database loops keep skipping grp <= 0.

Edge cases to keep: a group that getGroup cannot find still counts as unnamed, so it is deleted unless it has family links. A blank or whitespace-only name counts as unnamed. Links in either direction, parent or child, are enough to keep a group. A test should confirm that an empty unnamed group with no links is deleted, and that an empty group survives when it has only a name, only a parent or only a child. It should check this through both editor reassignment and photo deletion.